The moments screen and its neighbouring circle screens are hard to read. Every loading or info tip goes through an awkward extra qualifier on the toast helper. The top-bar button colour is written as a raw negative integer that needs a comment to explain it. The moments circle type is a bare `1`. Several locals have vague or misleading names, such as a dialog view called a "fragment". I'd like this code tidied so intent is obvious at each call site. What the screens show, send to the server and do with dialogs must stay exactly the same.

Right now `MomentsActivity` shows and hides its loading tip with `ToastUtils.StaticParams.showLoading` and `ToastUtils.StaticParams.hideTip`. That happens in `clickLike` and in `addComment`, on both the success and failure paths. The "发布" top-bar button gets its colour from `setTextColor(-0x1)`, with a comment explaining that this is opaque white. `init()` sets `CircleType=1` with no hint of what 1 means. In the other-user branch the user id local is called `usid`. In the comment dialog the inflated layout is held in `viewDialogFragment`, although it is a plain view handed to DialogPlus, not a fragment.

None of this is broken behaviour. The cost is readability. The `StaticParams` qualifier is noise repeated at every tip call across the project. I want callers to write `ToastUtils.showLoading` and `ToastUtils.hideTip` directly. That probably means reshaping `ToastUtils` itself so its members are reachable without the named holder. Once that happens, every call site has to move at the same time, or the build breaks. That includes `CircleBusinessDetailAct`, `RemoveGroupMemberActivity`, `ReportUserCallback`, `CompressImgListener` and whatever else uses it. I still need to search the whole project for remaining `StaticParams` uses rather than trust my memory.

For the colour, `Color.WHITE` is the obvious replacement. Its value is 0xFFFFFFFF, the same int as `-0x1`, so the rendered colour cannot change, and the explanatory comment becomes unnecessary. `CircleAddActivity` uses the same literal on two buttons, so it gets the same treatment. For the circle type, a named constant in `comm` (say `CIRCLE_TYPE_MOMENTS`) fits how the code already keeps shared values there, such as the API URLs. A local `const` would not help the other screens that also reason about circle types. The constant must equal 1 exactly, because the value presumably flows into requests or routing. I also considered an enum. It would force conversions wherever an Int is expected, for little gain, so a plain constant is the smaller step.

The renames are purely local. `usid` becomes `othersUserId`, which matches both the intent extra and the request key it feeds. The `"othersUserId"` key string itself must stay untouched, since the server expects it. `viewDialogFragment` becomes `dialogView`, and every reference has to follow. Those are the `findViewById` for `et_input` and the `ViewHolder` passed to `setContentHolder`. The dialog's flow has to stay as it is. Blank content still returns early from `addComment` with the dialog open, and `dialog.dismiss()` still happens only on success, so typed text survives a failed request. Both callbacks still hide the tip.

While I'm in neighbouring files I'll apply the same kind of cleanup. I'll drop the redundant `+ ""` after `circleType.toString()` in `CircleAddActivity`, which produces an identical string. I'll replace the `"selectItems"` literal with the image picker's named extra. That only holds if the constant's value is that same string, which I should confirm. I'll also remove the `as Serializable` cast and its import where the extra overload already resolves.

A test should pin down that nothing observable moved. The moments screen should still send `othersUserId` for the other-user branch and keep the circle type at 1. The top-bar text colour should still read as 0xFFFFFFFF. After a like, `fabulous` should increment and `isFabulous` should become 1. The loading tip should be hidden after both success and failure of a like or comment. A failed comment should leave the dialog showing.